The dialog helpers in BaseActivity have some confusing code. Resource strings get a pointless extra conversion after `getString`. The long-message gravity uses a bitwise AND of two vertical gravity flags, which reads like a bug even though it may not be one. I want these places tidied so the intent is obvious to the next reader, with no change to how the dialogs look or behave.

Three places need tidying. In the runnable that builds the tip dialog, and in `showPromptDialog`, the title and positive-button text come from `getString(StringIds...)` and then get `.toString()` called on them. `Activity.getString` already returns a `String`, so that call does nothing but adds noise. I'll drop it in all three spots. Everything else stays as it is: the `StringIds` lookups, the `showCustomDialog` calls, and the comments about `mDialog` and `mContext`.

The other spot is the message `TextView` for text of length 15 or more. Its gravity is `Gravity.LEFT | (Gravity.CENTER_VERTICAL & Gravity.FILL_VERTICAL)`. In Android's gravity flags, `FILL_VERTICAL` includes the bits of `CENTER_VERTICAL`, so the AND leaves just `CENTER_VERTICAL`. Writing `Gravity.LEFT | Gravity.CENTER_VERTICAL` gives the same value and states the intent directly. I'm not switching to `FILL_VERTICAL` or `START`, because that would change the layout, and this should be a pure cleanup. The short-text branch stays untouched.

A test can check that for a message of length 15 or more, the message view's gravity equals `Gravity.LEFT | Gravity.CENTER_VERTICAL`, and that dialog titles and button labels still match the resource strings.